The pricing loader checks its non-null context through a helper whose name is unclear, W1.j.f, and that helper takes the name before the value. Other classes are moving to the standard Kotlin null-check. This one should match so the checks read the same everywhere.

In PricingLoader, before the mirror fetch, the context field is checked with W1.j.f("c", context). The name "c" comes first and the object second. Elsewhere the same check is being rewritten to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second. Other files use other wrappers, so readers have to stop and work out which argument is which. I switch this call to Intrinsics.checkNotNullParameter(context, "c") and add the import. The label "c" stays as it is, so any failure message keeps the same parameter name.

I could keep W1.j.f, but the point is one shared spelling. The W1 import here is probably written fully qualified, so there is no import line to drop. Other uses of W1.j in the project may still need a look. A test should show that a null context still throws the same exception, naming "c". A valid context should still reach MirrorFetcher.fetchFromMirrors with PricingParser.mirrors.